The chat/call client currently starts two separate Volley request queues. MilatroClient lazily creates its own shared queue for the host-list lookup, live-chat ticket, chat profile and live-chat token requests, while MediaUtils keeps its own private queue for its requests. Each queue brings its own worker threads and cache, so the app ends up running duplicate HTTP machinery for one client. What is wanted is that all of the client's HTTP requests go through a single queue, created on first use and reused afterwards, with no change to the requests themselves or to how their responses and errors are handled.

MilatroClient has a private static sharedRequestQueue and a synchronized getRequestQueue(Context) that builds it with Volley.newRequestQueue from the application context the first time it is needed. fetchHostList, createLiveChatTicket, getChatProfile and getLiveChatToken all get their queue from there. MediaUtils already has the same pattern: a private static requestQueue and a private synchronized getRequestQueue(Context) that also builds from the application context. So as soon as both classes have sent a request, there are two queues, each with its own dispatcher threads and cache. Nothing needs two queues, and having two is a waste.

I can keep either copy. MediaUtils is already a final utility class holding static helpers, and its version does exactly what MilatroClient's does, so I'll make its getRequestQueue public and add a short doc comment saying it is the one queue for the client's HTTP requests and that it starts on first use. Then I delete MilatroClient's field and method and have the four call sites call MediaUtils.getRequestQueue with the same context they pass now: client.context in the static fetchHostList and the instance's context in the other three. Volley is no longer used in MilatroClient, so that import goes. RequestQueue, Request and JsonObjectRequest are still used, so their imports stay. MediaUtils is probably in the same package, since no import for it appears, but I'll confirm it compiles. The other way round, moving the queue into MilatroClient, would make the media utilities depend on the client class. That is the wrong direction.

Edge cases are mild. Both versions are synchronized static lazy initializers that use getApplicationContext(), so the first caller's Activity or Service context isn't retained, and whichever class asks first creates the one queue. Nothing ever stops the queue, before or after, so its lifetime doesn't change. The request construction, listeners, URLs and queue.add calls stay the same. I should still search the project for any other callers of the removed private method, or any other Volley.newRequestQueue calls that ought to move onto the shared queue too.

A test should check that MediaUtils.getRequestQueue returns the same instance on repeated calls and across different contexts from the same application. It should also check that each of the four MilatroClient methods puts its request on that instance. With a stubbed network, the existing response and error listener paths should behave as before, for example ticket creation still reports to the StatusListener.